Every article list tab (platform, industry, advantage, mark, policy, project, investment news) hardcodes a page size of 10 in both its initial load and its load-more request. To change how many articles a page fetches, someone has to edit each fragment separately, and the lists can drift apart. We want one shared page size that all of these lists use.

In PlatformTabFragment, both the initial request and the load-more request build a JSONObject with newsClassId 18, start set to the current page number, and a literal pageSize of 10 before calling RequestClass.articleList. The same literal appears twice in each sibling fragment: IndustryTabFragment, QJAdvantageTabFragment, MarkTabFragment, PolicyTabFragment, ProjectTabFragment and InvestmentNewsFragment. Nothing ties the copies together, so a page-size change would mean a dozen or more edits, and it would be easy to miss one. I could push this into RequestClass.articleList or a base-fragment helper that builds the whole request. That would mean changing the call signature for every caller, though. Putting a single constant in the existing KeyUtil utility class keeps each fragment's request building as it is and swaps only the literal. Each fragment then imports KeyUtil.

Edge cases: start is a page number, not an item offset, so changing the page size does not affect how start is computed. The value must stay an integer so the JSON payload keeps its shape. KeyUtil.PAGESIZE needs to exist and be set to 10, so that requests stay the same. Other callers may still use a literal 10, and I should search for them. If any "no more data" check compares the result count with 10, it probably needs a look too. A test should confirm that the serialized request from each fragment still carries pageSize 10.